When a background update downloads new calendar data and one of the downloads fails, for example salaat times for a location the server doesn't know, the app still records the server's update date as applied. The next check then treats the device as up to date, so the missing data is never fetched again. The saved update date should only move forward when everything in that update actually arrived. After a partial failure the old date should stay, so the next check retries, while whatever did download successfully is kept.

Right now, after parsing the response, UpdateService works through the Calendar, per-location, Text, HolyDay and ConciseWords sections and calls the DBManager add methods for each. It ignores whether any of them worked, then calls PreferenceManager.setUpdateDate(updateDate) unconditionally. A single failed fetch, such as addSalaatTimes for a location the server has no data for, is silently treated as applied. The update date is the marker for the next check, so the gap is never refilled.

I'll keep one isSuccess flag, set to true after reading updateDate, and combine it with the result of every DBManager call: addTexts, addHolyDays, addSalaatTimes (both in the Calendar loop and the per-location loop) and addConciseWords. Only if it is still true at the end will I save the update date. I'm using &= rather than && on purpose, because && would skip later calls once one failed. With &=, every download is still attempted, and good data from other locations or years is stored even when one piece fails. The DBManager methods need to return a boolean saying whether they succeeded. That has to be checked and changed there, probably by catching their network or parse errors and returning false. The DataProvider.update and post calls can stay where they are. Logging of updateDate still runs either way.

A test should add a location the server can't serve alongside a real one, set a known update date, and run the service. It should then check two things: salaat times for the valid location and the new year were written, and the stored update date is still the old value. That confirms partial failures keep what arrived and leave the date for the next check.